The shared app.ui helper that builds dialogs and snackbars is getting a new name. Until every caller follows, the build breaks. The storage screen's "remove recordings" button must keep showing the same remove-series confirmation dialog under the new name.

Right now `onRecordingsRemoveClicked` in `StorageFragment` calls `DialogHelper.createRemoveSeriesDialog` with the activity and a callback. The callback forwards to `onRemoveConfirmed`. The result is shown with a safe call, so a null dialog simply shows nothing. The helper object is moving to `app.ui.DataAccessImpl`. That is an unclear name for something that builds dialogs, but it is the name callers must now use. So the old import and reference here stop resolving.

I could add a `typealias DialogHelper` to spare the call sites. That would leave two names for one object, so I am updating every caller instead. Here I change the import and the single call and leave the lambda and `?.show()` as they are. The same rename runs through RentFlow, DownloadBottomSheet, DownloadsFragment, RecordingAction and probably other files. I still need to confirm that `createRemoveSeriesDialog` keeps its signature and nullable return. A check should pin down that the project compiles, that the dialog still appears, and that confirming reaches `onRemoveConfirmed`.